Navigation destinations across the app are referenced through a holder called NavigationIds. It is being replaced by ViewIds, and this fragment, which lets the user choose how to recover a forgotten password, still imports and navigates through the old name. It has to resolve the same destinations through the new holder so the module compiles against it. The behaviour must stay the same: the CIN entry route, the OTP route and the blocked-period OTP route.

ForgetPasswordChooseFragment sends the user to one of two flows. Option 1 stores the phone number from navArgs.mdn, sets the retry limit to 3, and navigates to enterCinNumberFragment with is_forget_password set to true. The OTP path does the same and navigates to enter_otp_mobile_client_fragment; in one case it passes blocPeriod in the bundle. Every destination is read from NavigationIds. The project is moving those ids onto ViewIds, and the other screens (the convertin bottom sheet, the CIN entry screen, the SAV password check, the campus swap result, the OTP screen) switch in the same pass. Once the old holder stops being referenced, this file must follow or the build breaks.

I could keep a NavigationIds alias that delegates to ViewIds, but that keeps two names for one concept. I prefer a plain rename of the import and the three call sites. The surrounding logic stays exactly as it is: selectOption(-1) resetting after navigation, clearing the result so LiveData replay does not navigate twice, bundle keys, and retry limit. What still needs checking is that ViewIds exposes enterCinNumberFragment and enter_otp_mobile_client_fragment under those exact names. Beyond compilation, a test should confirm that each option still reaches the same destination with the same arguments, including blocPeriod on the blocked path.